Today a discount offer cannot be booked all the way through. The offer's price calendar and its payment page only print back, line by line as key and value, whatever the previous screen passed them. A member who taps 特惠活动, opens an offer and presses 预订 therefore never sees real departures or a real cashier. The offer should book like an ordinary tour. The calendar should list the offer's departures at one price per guest, with no separate child price. The member picks the guests and fills in the order. Payment should then go through the same UnionPay cashier as any other order.

At present DiscountDayPriceActivity and CommonDiscountPayActivity are bare BaseActivity screens, and each one only dumps its intent extras into a TextView. The normal tour path already does the real work. TourDayPriceActivity fetches departures through TourControllerImp, counts adults and children, shows a total and starts TourOrderActivity. CommonPayActivity sets up payment from the order and hands it to the UnionPay control, which alone reports the result. The offer path is missing because neither discount screen reuses any of that.

I plan to make both discount screens subclasses of the existing ones rather than write two new screens. For that, TourDayPriceActivity needs two hooks. The first is loadDays(callback), whose default keeps the TourControllerImp.getDayPrice call. The second is orderIntent(), whose default builds the TourOrderActivity intent. startActivity then takes whatever orderIntent() returns. The fields the subclass reads (tourDetailVo, selectedDay, adultNum), along with childNum, labelList and itemList, change from private to protected. The visitor check becomes isVisitor(), so both intents can share it.

DiscountDayPriceActivity hides tour_day_price_child_row, because an offer has one price per guest. It loads days through DiscountControllerImp.getDiscountDayPriceList. It fills the order intent for DiscountOrderActivity, including the chosen day's activity id. Before sending, it writes the product id and guest count onto selectedDay, because the order form reads them from the day. Since the child row is hidden, childNum stays at 0, and the total should be adultNum times the offer price. CommonDiscountPayActivity becomes an empty subclass of CommonPayActivity. It keeps its own name, so callers still open it. DiscountDetailActivity and DiscountOrderActivity probably need a look too, to confirm the extras they read match what the calendar now sends.

The end-to-end test in LegacyTourBookingTest should cover the whole route. It registers and logs in a member, opens 特惠活动 and then 日本本州经典6日游. It waits for 预订, because the button only turns to booking once the server's time has passed the offer's opening. It should check that the calendar row reads 2027-01-04 ¥6299 余位20. One tap on the adult plus button should make the total ¥12598. The order form then takes two travellers. The test must assert that the cashier really is CommonDiscountPayActivity showing 应付金额：¥12598. Tapping 银联支付 should still end on CommonPayResultActivity with 支付未完成, which shows that the result comes from the payment control and not from the page.